Code that reaches the form behind a directory viewer is cluttered with casts. Every access to the parent context is wrapped in a cast to PanelContext, and in action classes the context is also cast to ViewerContext. This makes short expressions like "stop the cell editor on the parent panel" hard to read and easy to get wrong. Callers should be able to reach the parent context's object and panel directly through the typed context, with behaviour unchanged. This applies to the garage-number viewer and to the related warrant actions and viewers.

Right now the garage-number directory viewer checks that the viewer context, its parent context and the parent's object are all non-null. It then branches on whether that object is a WarrantList or a ReplaceWaybillTransportForm. In each branch it stops the parent panel's cell editor, calls updateMainObject, and copies the primary group id into the TransportSearchCriteria. Every one of these steps repeats the cast ((PanelContext)getViewerContext().getParentContext()). That cast is only needed because getParentContext() is typed too loosely to expose getObject() or getPanel().

Since the same cast appears in many files, I want to remove it at the call sites rather than add a local helper or a local variable in each class. The other classes show that getParentContext() should already give back something with getObject() and getPanel(). Also, getContext() in actions typed on ViewerContext should not need a further cast to ViewerContext. I still need to check that the context and parent-context declarations really carry those types now. If they don't, every call site I touch will stop compiling. The unchecked (T) cast on getFactory().getAction in the PATP transport viewer also goes, which depends on getAction's return type being generic; that needs a look too.

The behaviour must stay exactly the same. The null checks and their order are kept. The instanceof tests still pick the branch, and the casts to WarrantList and ReplaceWaybillTransportForm remain because getObject() is still general. I also leave the doubled semicolon alone, since it is harmless. There is nothing new to test. A compile of all affected classes is the main check. A smoke test should confirm that opening the garage-number lookup from a warrant list, and from the replace-waybill form, still filters by the primary group id currently being edited.